Comments in GlgRenderingAttr's raChange refer to a field called "a025", and nothing in the code has that name. The code tests obj_level. Readers cannot link the documented rule about flagging the nearest ancestor at level 3 or more to the field it is about. The comments should name the real field.

raChange goes up from the parent through GlgHUtil.obGetParent and stops when the parent is null. The comment above it and the comment inside the loop describe the stop condition as an ancestor with "a025" of 3 or more. The field the surrounding code actually checks is obj_level, so "a025" is a label that matches no identifier. Someone searching for the field this rule depends on will not find it. My plan is to change only the comment text so it says obj_level, keeping the same bound of ">= 3" and the same note that the object itself is never flagged. No code changes, so behaviour stays the same.

The same stray names show up elsewhere. GlgKnobHandler, GlgSliderHandler, GlgAttribute and GlgHUtil also say a025, and a002, a029, a018, a004, a005, a009 and a032 where the real fields are is_setup, parent_list, multi_parent, is_drawn, is_updated, box_changed and type. I'll fix those in the same pass. In GlgHUtil there is one a036 inside a code line (msg.a036), and it is a real identifier, so it stays as it is. Because this touches only comments, a test adds nothing beyond a clean compile.